If the login screen is rotated while a sign-in request is still running, the app misbehaves. The reply comes back to the new screen, which has not shown a loading dialog. The error or success handler then tries to dismiss a dialog that isn't there, so the user never sees the error toast and the support report is never filed. The old screen's loading dialog may also be left open after its window is gone. A reply that arrives after rotation should still show the error message and file the support report on the current screen, and no loading dialog should remain visible.

Today the start listener builds a new LoadingDialog each time a request begins and stores it in the activity. The error and success callbacks fetch that stored dialog through getLoadingView and call dismiss on it without checking it. The existing comment says they assume a start has already happened. That assumption breaks on rotation. The view model is retained, so a request started by the old activity can reply into the new one. The new activity has never run the start listener, so its loadingView is null and the dismiss call fails. The toast and the reportError call come after that dismiss, so they never run.

The smallest fix is to read the dialog into a local, dismiss it only when it is non-null, and leave the rest of each callback unchanged. On its own, that would leave the old activity's dialog attached to a dead window. So I also want onDestroy to dismiss any loadingView still showing before calling super. That ties the dialog's life to the activity that created it. An alternative is to keep the dialog in the view model and re-show it after recreation, but that would retain a view across configuration changes, so I'm not doing it. I'll also update the comment above setStartListener so it describes the rotation case instead of promising that a start always comes first.

The test should set up the activity, submit credentials that fail, and capture the latest dialog. Then it recreates the activity and waits for exactly one support request to be recorded. It should check that the toast reads "Wrong e-mail or password" and that the captured dialog is no longer showing.